The JSON scalar adapter for Apollo does not compile cleanly because it calls `readAny()`, which Apollo marks as an internal API that needs an explicit opt-in. The adapter should build without opt-in errors or warnings and still read any JSON value into a kotlinx `JsonElement`.

`GraphQLJsonAdapter.fromJson` reads the current value with `reader.readAny()` and converts it with `toJsonElement()`. In Apollo 3, `readAny` is annotated with `ApolloInternal`, which is a required opt-in marker. Any call site that has not opted in is flagged by the compiler. The adapter's behaviour is fine; it only lacks the opt-in.

I could rewrite the reader logic myself by walking `peek()` and the begin/end object and array calls. That would duplicate Apollo's own traversal and add new places for bugs around numbers and nulls. Opting in keeps the existing conversion. I'll put `@OptIn(ApolloInternal::class)` on the object rather than a module-wide compiler flag, so the exposure stays limited to this adapter. I'll also import the annotation. Other adapters or build files that use internal Apollo APIs probably need the same check. A test should confirm that objects, arrays, strings, numbers, booleans and null round-trip to the expected `JsonElement` values.